The nearby-places chat list has two failures. If there is no last known location yet, loading crashes before any request is sent. If a request fails, the same request is resent at once with no limit, and the refresh spinner keeps spinning. Both cases should leave the spinner off and let the user pull to refresh again.

Right now `loadInfo()` dereferences `DataLocation.getInstance().mLastLocation!!` twice to build the `tockallClosePlaceParameters`. When no fix has arrived yet, this throws before Ion is ever called. In the completion callback, the failure branch sets `swipeRefresh!!.isRefreshing = true` and calls `loadInfo()` again. With no delay or retry count, a persistent failure, such as being offline, loops requests without end, and the spinner never clears. I read the location into a local once, so both coordinates come from the same object and there is a single null check. If it is null, I return early and clear the spinner through `handler.post`, because the spinner must be set on the handler's thread, not on whatever thread calls us. For failures I set `isRefreshing = false` and drop the recursive call. A manual swipe becomes the retry, which is simpler and more predictable than adding backoff.

The success branch stays as it is. Tests should check three things. With a null location, no request is made and the spinner ends up false. A failed response clears the spinner and issues no second request. A null `swipeRefresh` causes no crash in either path.